When a move has alternative lines, any sibling that comes after the currently followed line gets its notation computed from the wrong position, because the followed move has already been played. Every alternative at a ply should be written from the same position, before any of them is played.

Right now the loop over sibling alternatives calls tempGameStatus.applyMove on the current-line sibling as soon as it meets it. Siblings that come later in the loop are then turned into notation from the position after that move, so their text is wrong or cannot be resolved. Only the followed sibling and the siblings placed before it come out right. I will keep the loop read-only: it still picks notation and node. After the fallback to listNotationAlternatives.get(0), I apply node.move() once. Moving the call after the loop is simpler than undoing the move or copying the status for each sibling.

One edge case changes behaviour. When no sibling is marked currentLine, the old code applied no move at all. Now node.move() is applied for whatever node holds before the loop, which is probably the first alternative and so matches the index-0 notation. I still need to confirm that.

A test should build a ply with at least three alternatives, mark the middle one as the current line, and check that every sibling's notation matches the position before that ply. It should also check that the next ply's notation follows the current line.